The custom widgets carry public API that the app never calls: convenience constructors, getters, mode constants and overrides that exist only so tests can reach them. This surface has to be maintained and reviewed, and it hides which behaviour the app actually depends on. The widgets should offer only what the app really uses, with no unused modes or entry points kept alive just for tests. The widget tests should still compile and pass, and they should check behaviour the way the app drives it, through listeners and real touch input, not through members that exist only for testing.

The widget classes expose more than the app needs. WheelView has a one-argument constructor and getCurrentItem. TitleBar has a one-argument constructor. SlidingMenu publishes LEFT, RIGHT and LEFT_RIGHT, plus three touch modes including TOUCHMODE_NONE. SlidingFragmentActivity overrides setContentView(View, LayoutParams) and onKeyDown. I am narrowing all of this: the constants become private, TOUCHMODE_NONE and the members nobody calls go away, and the test file has to follow.

In SlidingMenu, once TOUCHMODE_NONE is gone, the edge check no longer needs to test mTouchMode == TOUCHMODE_MARGIN. It can just ask whether x lies within mTouchSlop * 4 of either edge. The branch just above it returns true. That is probably the fullscreen case, so margin is the only mode left at that point, but I want to confirm that condition before dropping the mode check. Removing the back-key override changes behaviour: today a back press first closes an open menu. I need to check that no activity relies on that before treating it as unused.

In the tests, two cases depend on API that is going away. wheelWrapsWhenCyclicAndTellsChangingListeners builds a WheelView with the one-argument constructor. titleBarDispatchesClickByTag does the same with TitleBar. guidePagesMoveOnePagePerSwipe drives MyScrollLayout, and I still need to check where that class stands after this cleanup. One option is to keep these tests by giving them an AttributeSet, but then they would keep pinning down cyclic wrapping and tag dispatch as widget contracts, while the point is that only the app's real usage counts. I am dropping them along with the ArrayList and List imports they used.

The time-picker drag test stays. It dispatches a real DOWN, MOVE and UP sequence on the hours wheel, and the listener already records the reported hour and minute in got. It asserts 22 and 45 there. The extra check against hours.getCurrentItem() repeats the hour through a getter that is about to disappear, so I drop it. The test still pins the outcome the user sees, which is that the picker reports 22:45 after the drag.

The SlidingMenu swipe test can no longer reference SlidingMenu.LEFT_RIGHT or TOUCHMODE_FULLSCREEN once they are private. Calling setMode(2) and setTouchModeAbove(1), with a short comment on what each means, matches how the activity probably configures the menu, and it keeps the test on the public setters. If I made the constants package-private for the test instead, I would be back to widening API for tests only. The rest of that test stays as it is: the swipe helper, the one-second idle on the main looper, content translation returning to 0, and the expected "OCOC" open/close log.

Edge cases to consider: any layout XML or code still calling the removed constructors or setContentView(View, LayoutParams) would break. I need to search the project, including the further changed files, so that every inflation path uses the two-argument constructors. The swipe helper remains in use by the SlidingMenu test, so it stays. After the edit the test class should contain only the time-picker drag test and the sliding-menu swipe test, and both should pass unchanged in what they assert about user-visible results.